The agent tools that wrap CaptureService each use their own names for the same thing. The field is called backends, runner, folder or host, and the lambda parameters are wired/workspaceId, api/label, client/p, id/folder. Readers have to re-learn the same callback in every tool. They should read alike across the tools.

In TraceBackendsTool the CaptureService field is called backends, and its runSafely callback names its arguments wired and workspaceId before calling listKubeBackends. "Backends" is misleading here because the tool is looking for backends, while the field is the service that hosts the call. "workspaceId" also hides the fact that the second argument is the open folder the other tools pass along. I'm renaming the field to host, which matches ListInstrumentationTool, and the lambda parameters to api and folder. Those lambda names are the ones the other CaptureService tools are being aligned on: XRayFindServicesTool, ListObserveSourcesTool, KubeTracingDiagnosisTool and ObserveInstrumentTool.

This is a pure rename. The contextName and profile arguments and the empty-result handling stay as they are. Renaming only the lambda parameters would have left "backends" clashing with the tool's purpose, so I'm renaming the field too. Nothing outside the class should reference the private field, although the constructor parameter name could matter if any caller uses a named argument. Existing tests of find_trace_backends should pass unchanged.